When a Kafka subscriber step takes its connection settings from the environment config, it uses the publish properties, not the subscribe properties. Consumers therefore get producer settings. They should get the subscribe properties defined for the active environment so that consumer-specific configuration actually applies.

In KafkaSubscriberStep, the method that resolves connection properties checks two sources in order. First is kafkaConnectionSettingsConfigFromEnvSpecForActiveEnv, then kafkaConnectionSettingsConfigFromActiveEnv. If neither is set, it falls back to getSubscribeStepConfig().getConnectionProperties(). The fallback is correct. Both environment branches, though, call getPublishProperties(). That is probably a copy-paste from the publisher step. Any consumer-only settings a user puts in the subscribe section of the environment config are silently ignored, and producer settings reach the consumer instead.

The fix is to call getSubscribeProperties() in both environment branches. The lookup order and the step-config fallback stay as they are. I should check that getSubscribeProperties exists on the settings config type with the same return type. Its behaviour when the subscribe section is absent also needs a look: if it returns null, the step may need to fall back. A test should set different publish and subscribe properties in an environment config and assert that the subscriber step resolves the subscribe ones. The test should cover both the env-spec source and the active-env source.